The half-time and full-time match report shows per-team statistics, but nothing records them while the match runs, so rows like goals and shots stay empty. Each team's report should count its own goals, shots, fouls, cards and other events so the report matches the match actually played.

In GameState, a foul raises the fouling team's counterA, and a card raises counterB and the player's yellowCards, which leads to a dismissal at two. A shootout goal raises shootGoals and the team score and calls fillTurnRecord. None of this reaches the per-side table that drawStatsPanel reads from teamStats, so the report has nothing to show. I plan to call GameCanvas.incrementCount(side, row) at the point where each event already happens. The foul goes to row 4, the yellow card to row 5, and the second yellow to row 6, all on the fouler's team.side. The goal goes to row 0, placed next to fillTurnRecord. Reusing counterA or counterB would not work, because those appear to drive the chance of a card, not to record match totals.

Other events happen in other code: open-play goals and corners in GameObject, and shots, passes and tackles in Unit. Those counters go there, and every goal path should use row 0. A test should leave a quick match to run until half time. It should then check that each side's row 0 equals its score and that its shot count is at least its goal count.